The diagram import test builds a class diagram and a mind map, imports them, and checks positions, sizes, waypoints, icons and images. It never checks several things users see. A classifier's own fill colour in its style map is not checked, and neither are its mini icons. On the mind map side, the name label on a link between topics goes unchecked, and so does whether imported topic shapes share the project's common figure style. If any of these broke, imported diagrams would lose colours, decorations or link text, and nothing would catch it. I want the test to cover them.

The existing fixture in DiagramImportTest builds a class diagram with two ClassifierPresentations joined by a DependencyPresentation. It also builds a mind map with topics, a link with explicit end points and inclinations, an image and a note. The assertions then cover model objects, location, width and height, edge points, link waypoints, topic icons and the embedded image. Style data and label children are never set up in the fixture, so nothing exercises them. These paths are probably handled by the import code already, but that still needs a look while I write the assertions. The gap I mean to close is coverage.

For the class diagram, I put "fill.color" = "#FF0000" into pa's style map and add a "star" mini icon. After import, I read the "style" property of the first view as a net.astah.jmodel.StyleMap and expect the same colour under the same key. I read "miniIcons" as a list of strings and expect its first entry to end with "icons/miniicon/star.png". I check the suffix and not the whole string because the resolved path probably has an installation-dependent prefix, just as the existing mind map icon check uses endsWith on "icons/mindmap/flag.png". I place these assertions next to the width and height checks so every view-0 property stays together.

For the mind map, I give the link a LabelPresentation named "see", with a rect and location at (90, 140). After import, I expect the link edge's first child to be a net.astah.notation.mindmap.MMLabel whose "text" is "see" and whose bounds start at x 90.0. Asserting only x keeps the test from depending on how height or width gets recomputed. I'm assuming the label is the edge's only child, or at least the first one. If the edge already carries other children, I'll need to look the label up by type. I also fetch "common_figure" from the project's style preferences through findStyle. I then assert that rightShape's graphic, cast to net.astah.dd.dg.GraphicalElement, lists that style in getSharedStyle. This pins down that imported topics pick up the default figure style and don't get unstyled graphics.

The cast to List<String> on the mini icons is unchecked. That's acceptable in a test, but I'll see whether the class already suppresses warnings. No production code should need to change. If one of these assertions fails, that points to a real import gap, and I'll fix it in the importer, not weaken the test.